The minimizable player view on the main screen passes the activity's PiP helper straight into the player screens graph. That helper now exists only on devices that support picture-in-picture, so the current code cannot build against the nullable helper. The player overlay should still work where PiP is available, and devices without PiP support must be handled without a crash.

Right now MinimizableView wraps PlayerScreensGraph in MdcTheme and hands it activity.pipHelper directly, together with the router, the back-press flow, an empty minimize flow, the bottom offset flow and a state callback. That callback updates minimizableState and notifies activity.playerContentDestinationsWatcher. PlayerScreensGraph expects a non-null PiP controller, but on the activity the helper is now nullable because it only exists where PiP is supported. So the direct pass no longer type-checks.

I considered forcing it with a non-null assertion, but that would crash on devices without PiP. Making PlayerScreensGraph accept a nullable helper would spread null checks through the player code. The simplest fix is to compose the themed graph only when pipHelper is non-null, using a let block, and add a comment explaining why. The AndroidView hosting childView stays outside that block, so the main content renders either way. Only the player overlay is skipped when PiP is unsupported.

The catch is that on those devices minimizableState is never updated from this graph. Whether that leaves the player unreachable there still needs a look. A test should check that the graph appears when the helper is present and is absent, with no crash, when it is null.